Several screen tests reach their screens by calling the in:// link parser directly, for example to open the random members' screen. No user gets there that way, so these tests skip the real entry path. They should open each screen the way a user does, from the home or me tab's menu, so that broken menu wiring fails a test.

Today randomMembers in BannerAndNearbyTest opens RandSendUserActivity by calling PaseJsonData.parseWebViewTag("in://charm_matching", home) inside screens.open. That proves the parser can route the tag. It does not prove that the home tab's top menu shows the entry or that tapping it opens the screen. The same shortcut appears across the sibling tests for the gold house, harem, medals, tantan and reflect history. I want the path a user takes: find the tab labelled 首页, tap the menu item 缘分速配, and wait for RandSendUserActivity. For that I use a menu-tapping helper on screens.run, tapMenuItem, which takes a tab label and an item label. The helper probably belongs with the other run helpers, and its lookup needs checking.

Keying on visible text means the test breaks if the label changes. I accept that, since a renamed entry is a real regression for users. The menu is probably filled in from server data, so the fake backend has to return an item carrying the in://charm_matching link under that label. The other test files switch to the same call. After the switch, the PaseJsonData import in this file is no longer used and I drop it. The doc comment should say the screen is reached from the home tab's top menu. The assertion stays as it is: the grid's adapter must be present and list at least two members.